The models package uses several different JSON name annotations for the same job: JsonKey, JsonField, JsonName and JsonFieldName, all from a `json` package. Coupon and its enums use JsonKey, while Product and PrayerTime use JsonField and GroupItem and Ewallet use JsonName. The snake_case API keys such as name_en, in_cart or expires_at are supposed to map onto camelCase properties and enum constants. Every model should use Gson's field naming so that mapping works the same way everywhere.

Coupon marks its snake_case fields (name_en, image_url, in_cart, used_count, limit_count, expires_at, cashback_amount and others) with JsonKey from the json package. Its sibling models use other annotations: JsonField, JsonName with a field: target, and JsonFieldName. The API gets parsed with Gson, so Coupon should carry com.google.gson.annotations.SerializedName with the same key strings. That way inCart, usedCount and the rest bind to the payload. Which of the old annotations the current parser actually honours is unclear to me. I'm changing only the annotation and import, not the key values, the property types or the Parcelable CREATOR code. Wrapping each field in a custom TypeAdapter would be heavier and would not match the rest of the package.

The CouponType and CouponStatus enums need the same switch, because Coupon.type depends on Gson resolving values like "discount_cart_and_delivery". CouponType's comment warns that lowercasing the constant name does not give the key for the mixed-case constants. Kotlin applies SerializedName on a constructor parameter to the field, because the annotation cannot target a param. Gson reads field annotations, so Coupon does not need @field: the way GroupItem and Ewallet use it. Date fields like expiresAt also depend on a date format set on the Gson instance, which needs a look. A test should parse a sample coupon JSON and assert that inCart, usedCount, expiresAt and a snake_case type such as discount_cart come through correctly.